The doc comments on the seller preview object no longer match what the code does. The size constant is called the side of one sample block, and the preview body is said to draw a gap and then the sample blocks. Both comments should describe the real behaviour, so readers are not misled.

Right now `defaultSize` is documented as "the side of one sample block (32)". The composable body is documented as a 120x20 skeleton block, a gap, then the sample blocks in a flow layout, 8 apart both ways. From what I know of the call sites, this is probably stale. The constant looks like it is read together with `sampleSizes` by `LambdaDispatch` instead of sizing a block directly. The body seems to call `ContentHelper.render` after the skeleton and then lay out the shared `ComposableConstants.content`, not the sample list. I still need to confirm both readings against the body and the dispatcher before I rewrite anything.

This is a comment-only fix, so the values stay the same. `defaultSize` remains 32.0f, `sampleSizes` keeps its five Dp entries, and the annotations are unchanged. It is worth stating that 32 is a Dp amount stored as a plain float, because the field's type does not make that clear. I keep the "8 apart both ways" spacing note and the 120x20 skeleton description, since nothing suggests those changed. Behaviour does not change, so no test needs to pin anything new.